The method that loads the cached top-operation info from disk, loadLocalTopOpInfo in TopOpInfoManager, uses vague local names. "str" holds the file's JSON text and "obj" holds the parsed JSON object. Someone reading the long block of field assignments has to look back to work out what these stand for. Please rename the locals so the method reads clearly. The method must keep its current behaviour: the same file, the same keys and defaults, and the same handling of an empty file or a parse failure.

Right now loadLocalTopOpInfo reads the cache file through HomeFileCache.readFileText into a String named str. If that text is not empty, it parses it into a JSONObject named obj and builds a GetTopOpInfoRsp. It fills each field with optInt or optString defaults, taking 0 for ints and "" for strings, and it silently swallows any exception. The method works. The trouble is that str and obj say nothing about what they hold, and obj is repeated across thirteen assignments. That makes the block harder to scan than it needs to be.

I'll rename str to jsonText and obj to json. These names say what each value is, the raw JSON from the cache file and the parsed object, without getting long. I'm keeping this a pure rename. I'm not restructuring the field mapping into a helper or a loop, and I'm not changing the empty catch, because that would change behaviour or widen the scope beyond readability. Both variables are declared inside this method, so nothing outside it refers to them. Every use is inside the method body: the TextUtils.isEmpty check, the JSONObject constructor, and each opt call. Each one has to be updated together so the method still compiles. The json variable stays declared as null before the try, the same way obj is now.

Behaviour should stay the same. An empty or missing file still leaves info null. Malformed JSON still hits the catch. In that case info is still null, because the JSONObject constructor throws before info is assigned, exactly as before. A test should check three things. A valid cached JSON yields the same field values as before. An empty file returns null. Malformed text does not throw.